The site model still goes by the name Site2 across the filter screen, the job-site chooser and the site-list view models. The codebase should refer to it simply as Site, so the type name is clear and consistent wherever site lists and single sites are exposed.

Right now FilterTabModel imports site.model.Site2 and types both its jalbeVelResult MediatorLiveData and the overriding jalbeVelResult() getter as ViewState<List<Site2>>. The FilterViewModel interface declares that getter with the same type, so the implementation and the contract have to move together or the override stops compiling. The same type also runs through JalbeVelViewModel.getSitesResult, SiteChooserDataSource.observeSites and observeSite, the button and chooser models, and the presenters that loop over the list and read siteId and companyId.

This is a pure rename, not a change in behaviour. The model class itself probably moves under the name Site in site.model, and its file still needs a look. I am renaming the references and keeping no alias back to Site2. Leaving an alias would keep both names alive, and that defeats the goal of one consistent name. Nothing about the null-until-set LiveData semantics or the chip building changes. Any remaining Site2 references, including tests and SiteRepository signatures, still need a check. A build plus the existing filter and chooser tests should confirm the result.